The import section of this test class has stray blank lines splitting related imports: one sits inside the com.* group, before the okhttp imports, and one sits inside the java.* group, between java.io.IOException and java.util. That breaks the import ordering and grouping style used elsewhere and adds lint noise. The imports should be grouped consistently.

The test file imports project classes such as DrawerActivity_ and UsersRecyclerAdapter, then swipyrefreshlayout and okhttp, then org.junit and org.robolectric, then java.io and java.util. Two blank lines sit where they do not belong. One separates the swipyrefreshlayout imports from the com.squareup.okhttp imports, though both are com.* and already in alphabetical order. The other separates java.io.IOException from java.util.ArrayList inside the java group. These look like leftovers from an earlier edit, and a formatter or import-order check would probably flag them.

The fix is to delete only those two lines. I keep the blank line that separates the java group from the rest, and I do not reorder any imports. Nothing else needs to change because no behaviour is affected. It is worth making sure the file still compiles and that the existing tests in this class still pass.